Switching between saved accounts can't be reached the way users actually do it. The account switcher should open from the settings screen. Logging out there should keep previously saved sign-ins, so that after signing in with a second account both accounts appear and users can switch back and forth.

Right now switchingBackAndForthBetweenSavedAccounts logs in as ADMIN by password, then immediately does an SMS login as STAFF. It then opens ChangeLoginUserActivity directly for each switch. That skips the real entry point. It also never checks what happens to the saved account list when a user signs out before signing in as someone else. The flow I want goes through SettingActivity. Logging out via tv_logout must keep the stored sign-ins, and tv_change_user must launch the switcher.

So the test should log out through SettingActivity, confirm, and only then SMS-login the second user. Each iteration should click tv_change_user and get ChangeLoginUserActivity via open(..., started()), so the test proves the button actually starts it. Then it picks the row for "张店长" or "李运维" and expects the "账号已切换" toast. On the app side, logout probably clears the saved accounts today. That, and the settings button wiring, still need a look.